The message list's presenter no longer matches its view contract. That contract has been reworked to use the same generic state callbacks as the other screens, so the presenter still calls names the view no longer offers. The presenter should drive the message screen through the reworked contract while users see the same behaviour as before. Refresh and load-more spinners should stop, a short page should end paging, page 1 with a total of 0 should show the empty state, failures should show the error view, and a confirmed update should still remove the message row.

Today the presenter calls stopRefresh, showNoMoreData, showEmptyView, showErrorView and removeMessage on the view. In the reworked implementations, the method that clears both stl_load_more indicators is now named showLoading. The fragment's comment also says showError displays the empty view and showEmpty displays the error view, and callers rely on that exact pairing. So I can't map the calls by name. I have to map them by what each implementation actually does.

That gives this mapping. stopRefresh becomes showLoading. The empty-state call for page 1 with total 0 becomes showError. The three failure paths move from showErrorView to showEmpty. I'm keeping their conditions exactly as they are: onFail and onResponseError still check refreshing, and onNetworkError still checks page==1. For the short-page branch (loadedCount < pageSize), I stop the indicators and then call hideLoading, which is probably the end-of-data signal now. Its implementation still needs a look. The removal after API_COMM_001 goes through showCount(position). I also need to confirm that the implementation really removes the row at that position and doesn't just update a counter.

Renaming the view methods to match the presenter would be an alternative, but the other screens and the shared view classes already use this vocabulary. Both MessageFragment and MessageActivity implement the contract, so both need checking. A test should pin down four things. First, a short or empty page stops both indicators and sends no request. Second, total 0 on page 1 shows the empty page, while on a later page it keeps the list. Third, a network error on page 1 shows the error page. Fourth, a successful update removes exactly the item at the given position.